The ViewBinding classes mark their constructors and unbind() with annotations from an in-house annotation2 package whose names vary from file to file (UiThreadEntry, OnUiThread, SuperCallRequired, and some that match AndroidX). They should use the standard AndroidX thread and super-call annotations, so that tooling and lint treat them consistently.

Today this InnerHolder binding class imports annotation2.UiThreadEntry for its constructor and annotation2.SuperCallRequired for unbind(). Sibling binding classes do the same job with annotation2.OnUiThread, and others already use annotation2.UiThread and annotation2.CallSuper. The names drift between files, and standard tooling probably gives none of them any meaning. The intent is the same everywhere: the constructor runs on the UI thread, and overrides of unbind() must call super. androidx.annotation.UiThread and CallSuper say exactly that, and lint understands them. I could make the annotation2 names agree with each other instead, but moving to AndroidX removes the custom dependency and unifies the spelling in one step.

These annotations carry no runtime behaviour, so binding and unbinding logic stays as it is. I swap the imports in every binding class, and the two annotation sites only where the annotation2 names differ from AndroidX's; classes that already use the AndroidX names under annotation2 need only their imports swapped. The project needs the androidx.annotation dependency, and whether annotation2 is still used anywhere else needs a look. A compile across modules is the main check.